The car route model used by the map flow component carries the line, traffic and label items, and a route tag. It does not carry the rest of what the server returns for each route. Screens that show several routes need that data to draw route tabs and bubbles and to report route-explain events. They need the route's label, its time and distance, its advantage label, its detail text, its type, its scene id, whether the user has favorited it, its feature info for the tab icon, and the parts of it that differ from the other routes.

MRoute holds a Line, traffic and label items from the passenger proto, and a routeTag string. Its label items are set through a package-private setter, setLabelItems, so they are filled in from inside this package. Nothing on the object says how long or far the route is, what it is called, or how it differs from its alternatives. A caller that wants to label a route tab or a bubble has to go back to the raw server response and match routes by hand.

I want the model to carry these values itself. That way whatever builds the route fills them once, and every consumer reads them from the same object. I am adding routeLabel, eta in seconds and eda in meters. I am also adding advantageLabel, appointedDetail for the detail text, and dType for the server's route type. For event reporting there is sceneType, and for the favorite state there is a collected flag. The last two are the proto types RouteFeature, for the tab icon, and a List of UniqueRoute that holds point index ranges where this route diverges. Reusing the proto types directly avoids inventing parallel classes and keeps the field meaning tied to the server definition. The existing file already does this with LabelItem and TrafficItem.

I am making these setters public, unlike setLabelItems. The code that builds MRoute from a server response may live outside this package, and I have not traced that construction path. Whether package-private would be enough is something I still need to look at. The getter for dType is named getdType. That follows the usual bean convention for a field whose second letter is upper case, and it keeps a data-binding or serialization layer working if one reads these.

On edge cases, the int and boolean fields default to 0 and false. A route built without server data therefore shows an eta and eda of 0 and reads as not collected. Consumers should treat 0 as "unknown" rather than showing it. The reference fields default to null, so readers of routeFeature and estimatedUniqueRouteList must null-check. I am not copying the list defensively. That matches how labelItems is held today.

The remaining work lies where MRoute is built from the proto route detail. Each new field needs to be filled there, and the converter has to map nullable proto integers to 0 when absent. The mapper that builds a route should be tested with a detail that has every field present, and again with one missing eta, distance, feature and unique routes. The test should check the ints come out as 0, the references as null, and the collected flag as given.